The Robolectric UI tests start MainActivity and never close it. When a test finishes, the screen's coroutines keep running, and they can resume during the next test and disturb that test's main-looper dispatch. The result is flaky, order-dependent failures. Each test should close every screen it opened before it ends, so tests stay independent as more of them (such as an app-update test) are added.

At present LaunchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After only stops the update server. The activity is never paused, stopped or destroyed. The screen reads the update flag on start and again 1.5 s later, so a coroutine is probably still pending when the test returns. That coroutine can resume under the next test's main looper, which then loses its dispatch. VpnOnOffTest launches the screen the same way, and a new AppUpdateTest will as well. So the fix belongs in the shared ComposedScreen helper and not in each test.

My plan is to give ComposedScreen a launch function that keeps the ActivityController and returns the activity, plus a closeAll function. closeAll runs pause, stop and destroy on every launched controller, clears the list, then idles the looper so that the cancellations get processed. Keeping the controller is required, because the bare activity cannot be driven through those lifecycle steps. In LaunchTest, closeAll has to run before server.stop(), so that nothing still tries to reach the server during teardown. The Robolectric import goes away. The tests should still pass individually, and they should also pass in any order.